Several Robolectric tests and the start-up walker each repeat the same set-up for the launch screen: they plant a last known GPS fix, tap Allow on the location screen, and answer the permission dialog. Each copy differs a little, for example in which permissions get granted and whether denial is handled. The launch flow should be driven the same way everywhere from one shared place, so that a change to the location screen or its permission request is fixed once rather than in every test that passes through launch.

In StartApp.start the test builds a Location from the start.lat and start.lng system properties with the time set to the current clock, and sets it on the shadow LocationManager. It then clicks btnAllowLocation, reads lastRequestedPermission, grants a hard-coded pair, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, on TestHost.context cast to Application, and calls onRequestPermissionsResult with all results granted. LaunchTest has a private answerPermission that grants whatever was actually requested, and only when granted. CartTest inlines a third variant. Every copy needs the Context, Location, LocationManager and shadowOf imports, and StartApp also needs Manifest.

I'll add two helpers to TestHost, one that sets the location fix and one that answers the location permission, and have all three tests call them. The permission helper grants exactly the permissions that were requested, not a fixed list. That way it follows the activity if the request ever changes, and the denied case works too, because nothing is granted and every result is DENIED. The helper must take a plain Activity and not FetchLocationActivity, because StartApp holds its screen as android.app.Activity. It grants through screen.application, so no cast of the context is needed. The location helper stamps the fix with time 1, the same as the other tests already do. StartApp used the current time, so I should check that nothing on the launch path rejects an old fix. PackageManager stays imported in StartApp for PERMISSION_GRANTED.

The existing LaunchTest cases already cover the behaviour. A denied answer still opens Home. A fix inside a zone saves zone_id 1. A fix outside every zone leaves zone_id at 0. The CartTest journey and StartApp should still reach HomeActivity through the shared helpers.